The helper object that creates and saves the app's image files is named NonNullAnnotation. That name says nothing about what it does and reads like an annotation, which misleads anyone calling it. It should have a name that says it handles image files, and every caller should use that name.

The object under codec.core.base.util.file.image already has a doc comment calling it the app's image files, and it exposes createImageFile and saveBitmap. Its name, NonNullAnnotation, is unclear and has nothing to do with that role. In PhotoPreviewActivity, saveBitmap only forwards to NonNullAnnotation.saveBitmap. I'm renaming the object to ImageFiles, since that matches its doc comment. Its package and member signatures stay as they are, so each call site only needs its import and qualifier changed.

I could add a type alias or a deprecated wrapper and keep the old name alive. The callers are all inside this codebase, though, so a clean rename is simpler. Besides this activity, MediaPickerActivity, PhotoCaptureActivity and RecognizePage need updating, and other references probably still need a search. No behaviour changes, so a successful compile is the main check. An existing save-and-preview test, if there is one, should still pass.